This composable lambda dispatcher is out of step with the rest of the UI code. Several branches cast captured values to types that the composables they call no longer take: the wallet picker item and its state, the form scaffold's event callback, and the identity row model. It also calls string and box helpers under names that have moved. The wallet status footer decides whether to show two buttons from the wrong wallet flag. The staff row shows a display name under a label meant for the member's email. Bring the file back into line so it builds and renders the right content.

This class is a single Function2 that switches on a case index. Each case casts its captured values and forwards them with the composer to a composable. Case 7 casts the item to SelectableItem, case 8 casts the state to SelectWalletUiState3, case 11 casts the event handler to a plain Function1 before calling ComposeUtils6.ScaffoldContent, and case 13 casts the model to RowModel. If the composables on the other side now take different types, these casts either fail to compile or throw ClassCastException when the lambda runs. So I'll change each cast to the type the callee actually receives: WalletItem, SelectWalletUiState, ValueCallback for ScaffoldContent's handler, and IdentityProvider. The onClick and modifier casts in those cases stay as they are.

The staff row has two kinds of drift. The weighted box before the trailing icon button is built through BoxComposables.Box, and the helper that should be called is BoxLayouts.box. I'll keep the same arguments and the same weight of 1.0F with fill set, so the icon button still keeps its own width at the end of the row. Below the header row, the label comes from Resources.stringResource(StaffStrings.label), and the text under it is item.displayName. The item here should be labelled as a member and identified by email, so the label key becomes memberLabel and the value becomes item.email. Users will see this: the row shows an address where it used to show a name. The styles, colours and paddings stay the same.

The wallet status footer is where the behaviour matters most. It reads state.wallet as WalletInfo and shows the done and secondary buttons only when the wallet is non-null, its status is not STATUS_ACTIVE, and wallet.enabled holds. The wallet type on the state is WalletDetails, and the flag that means "this wallet can be activated" is allowActivation, not a general enabled flag. Using the wrong flag would either not compile or show the secondary action for wallets that cannot be activated. I'll keep the shape of the condition as it is, so a null wallet still takes the single-button path and an active wallet never gets two buttons. Only the third clause changes.

Every Resources.stringResource call in this file moves to StringResources.stringResource. That covers the staff row label and the done, secondary and default button labels, the default one being the fallback text when no custom text is passed. I could add a local alias or a forwarding shim for the old helper names. That would leave two spellings of the same thing, though, and the other screens, ScreenContent for example, already call StringResources directly. Renaming at each call site is cleaner.

Other lambda classes and screens are being brought into line at the same time, so I shouldn't assume this file is the only one that needs it. It is worth checking whether other callers build the case 11 handler as a ValueCallback before it reaches here. The cast only succeeds if the captured object really is one, so the code that builds the lambda probably has to pass that type as well.

For tests I want three cases pinned down. First, the status footer with a non-null, inactive wallet that allows activation shows both buttons, including the one tagged "StatusWalletScreenDoneButton". Second, the same wallet with activation not allowed, or a null wallet, shows the single button. Third, the staff row shows the member label with the email under it. A compile of the module, plus rendering each case of this dispatcher once, would catch any cast that is still wrong.